Some names in the batch operations view are misleading, and this makes it hard to work with. In disableEnableWidgets, the boolean parameter is called "ignoreCase", but it actually decides whether the matching button blinks. The comparison is always case-insensitive no matter what the flag says. In constructUI, the local variables are named after the job bar even though they hold the device table canvas and the buttons wrapper. One pane is just called "p4". I want these names to say what each thing really is, with no change in behaviour or layout.

Today disableEnableWidgets(String batchJobOp, boolean ignoreCase) loops over the keys of objView.batchOp. When batchJobOp is non-null, it compares each key with equalsIgnoreCase. If the key matches and the flag is true, it calls setBlink(true) on that button. Every button is then disabled. So the flag never changes how the comparison is made. It only turns blinking on for the matching button, and the inline comment says so. A reader who sees "ignoreCase" would expect the opposite: a switch between case-sensitive and case-insensitive matching. Renaming the parameter to blink makes the signature tell the truth.

constructUI has the same problem. The result of createButtonsPane() is held in "p4". The canvas that holds deviceTable at view size 510 by 480 is called jobBarCanvasPane, even though the job bar comes from getJobBarPane() and is added to tableWrapperPane separately. The two-column grid that wraps the buttons pane is called jobBarWrapperPane. I'll rename these to buttonsPane, tableCanvasPane and buttonsWrapperPane. Then each name matches what it holds, and the order in which panes are added to tableWrapperPane and otherPane is easy to follow.

I could have kept the ignoreCase parameter and added real case-sensitive matching to fit the name. That would change behaviour that callers depend on, and the comment makes clear that blinking is what was meant. So a rename is the right fix. All the renamed identifiers are locals or a method parameter. Java callers pass arguments by position, so no call site needs to change, and the method signature is the same apart from the parameter name. Nothing outside the file should be affected. I should still search the project for any reflective or documentation reference to the old parameter name, which is unlikely.

Because nothing in the logic changes, a test should check that the behaviour stays put. Calling disableEnableWidgets with a key that differs only in case and blink=true should make that button blink and disable all buttons. With blink=false, no button should blink. With a null batchJobOp, no button should be disabled through that branch. For constructUI, the same widget tree should come out, with the logo and buttons wrapper in otherPane.